Series names with a quality token after the year, such as "Show (2019) 1080p", still keep the year when normalized, so they don't match the same show's other entries. Separately, a quality tag listed twice in different spellings is counted twice, which inflates quality scores and skews which duplicate is chosen.

In normalizeSeriesName the year suffix is stripped before quality tokens are replaced. If yearSuffixPattern is anchored at the end of the string, which seems probable, then a trailing token like "1080p" after the year stops it from matching, and the year survives into the normalized name. Stripping quality tokens first, then the year, lets the year reach the end of the string where the pattern can catch it. Since quality tokens become spaces, the year pattern probably still needs to tolerate trailing whitespace, and I should check that it does.

In qualityScore every entry in qualityTags that matches adds its weight. Entries that differ only by case or punctuation therefore add the same weight more than once. I'll dedupe with distinctBy on a key normalized the same way the search text is: lowercase, nonAlphanumericPattern replaced with spaces, trimmed. The first entry wins. Editing the tag list alone wouldn't keep the same problem from coming back. Tests should cover a name with a year followed by a quality token, and a tag listed under two spellings that scores only once.